The StartApp start command launches the app under Robolectric and saves a screenshot. But the app's backend servers are not running, so the first screen reflects failed network calls, not a working session. The securepack, secure API/EWS and contacts-sync servers should run on loopback, and the app should be pointed at them before it starts. The screen then shows what a real user would see.

Right now StartApp.start goes straight to RuntimeEnvironment.getApplication and fires the launch intent. It follows the activities the app starts, prints the screen and writes target/start.png. Nothing stands behind the app's servers, so anything the launch path fetches fails. The stub servers exist already: SecurepackServer, SecureApiServer and ContactsSyncServer. NavigationActivityTest uses SecurepackServer.start() the same way, and it returns a base URL.

I start all three before the application is touched. Billing and the knowledge-base feed both read their location from system properties. So I set billing.endpoint to the securepack address and kb.feed.url to that address plus categories/secure-voice/feed/. Setting the properties is better than assigning BillingConfig.endpoint as the test does: the start command should steer the app the way a deployment would, not reach into its internals. This only works if the properties are read after this point and not cached earlier in a static initializer, and that still needs a look. I don't set a property for the secure API and contacts-sync servers, so I should check how the app finds them. For now I print each address so a run shows where it went. The class comment needs updating to say the servers start first. A check should confirm that the saved screen is no longer an error state.